The timeline's expand and collapse icons, along with the other drawables on the timeline cards, are loaded through a project-local helper, `compat.ContextCompatHelper`, rather than through the standard AndroidX `ContextCompat`. This covers the item click listener, the timeline adapter, the view holders and the practice activity adapter. It means a second way of doing a job the support library already does, and the helper has to be kept in sync. I want every drawable lookup in the timeline code to use `androidx.core.content.ContextCompat.getDrawable` directly. The icons and backgrounds shown must not change.

Today `ItemClickListener` swaps the expand icon between `R.drawable.ic_plus_white` and `R.drawable.ic_minus_white` through `ContextCompatHelper.getDrawable(context, ...)`. It does this in the expandable timeline branch, in the `ListenerTimelineHolder` branch and in the practice branch. The same helper supplies card backgrounds in `TimelineAdapter`, attempt-type icons and row backgrounds in `PracticeActivityAdapter`, and the expand icon in `TimelineViewHolder3`. Each call passes a `Context` and a drawable resource id, which is the same signature as `ContextCompat.getDrawable`.

The need is consolidation, not a fix to behaviour. The helper probably does no more than wrap the AndroidX call, but I still have to read its body before calling the swap neutral. If it caches drawables, applies a tint, mutates the result or catches exceptions, a plain replacement would change what appears on screen. If it only delegates, I can switch the import to `androidx.core.content.ContextCompat` and rename the receiver at each call site. Everything else stays as it is: the surrounding visibility calls with 8 and 0, the `setEnabled` toggles, the `TrackFragment.isFetchingData` guard and the Handler logic.

I could keep the helper and reimplement it on top of `ContextCompat`. That would leave two names for one job and still allow new code to call the helper. Direct use of the library API removes the indirection and lets lint and IDE tooling see the real call. I'm not changing the plus/minus choice or the null handling around `timelineItem`. Those conditions, such as `isSubDataAdded == true` and `practiceData?.size ?: 0 > 0`, are outside the scope of this change.

On edge cases, `ContextCompat.getDrawable` returns a nullable `Drawable?`. `setImageDrawable` and `setBackground` accept null, so the call sites compile unchanged. If the helper returned a non-null type somewhere, any code that relied on that would need a look. The `context` here comes from casting `extra as Context`. That cast behaves the same whichever helper is used, so a wrong type still fails at the same point.

The import swap has to happen in every file that references `compat.ContextCompatHelper`. That includes `TimelineViewHolder3`, `TimelineAdapter` and `PracticeActivityAdapter`, plus any other module still using it. I'll search the project so nothing keeps a dangling import. Once no references remain, the helper class can probably be deleted, which would also stop it from coming back. The module needs `androidx.core` on its dependency path. It most likely already has it through RecyclerView, but I'll confirm rather than assume.

For tests, a Robolectric or instrumented check of `ItemClickListener` would help. It should confirm that expanding sets the `ic_minus_white` drawable and collapsing sets `ic_plus_white` on `expandIcon`. It should also check that the visibility and enabled state of the containers match the behaviour before the change. A similar check on `PracticeActivityAdapter` should cover each `attempt_type` string, including the `else` fallback to `ic_unattempted_circled`. Beyond that, a clean compile with the helper removed shows that no call site was missed.